The expandable-list adapters override the BaseExpandableListAdapter callbacks with placeholder parameter names such as i, i1, b, view and viewGroup. These names hide which index is the group and which is the child, so the code is easy to misread and to get wrong later. The parameters should have names that say what they are. Behaviour must stay exactly the same.

In SubgroupAdapter, getChildrenCount, getGroup, getChild, getGroupId, getChildId, getChildView and isChildSelectable all take auto-generated names. In getChild and getChildId it is not obvious that i is the group index and i1 the child index. getChildId returns the child index, and the id comment ties positions to hasStableIds returning false, which a reader can only check by looking up the framework signature. I am using the names the Android framework documents: groupPosition, childPosition, isLastChild, convertView and parent. They are the conventional names, and the IDE would suggest them, so they read naturally to anyone who knows the API.

This is only a rename. The bodies use the same indices in the same order. getChildView still returns null, and that needs a look later, but changing it is out of scope here. The same cleanup belongs in MyExpandableAdapter, and SignFragment's oddly named mFRAGMENT_type field and ttt parameter get tidied at the same time. A successful compile is the main check, since Java parameter renames don't affect callers. Existing behaviour tests of child counts and child lookups should pass unchanged.